The item context menu in the media browser no longer builds against the updated core and media libraries. The media-kind type and its lookup on transcode targets were renamed, the action-menu helper for submenus changed, and the trash action the Mac "Delete" entry relied on is gone. The conversion menu also uses a two-filter form that no longer fits how the menu builder is used now. The context menu should compile again and behave as before: same conversion choices, same "Open With", export and "Send To" submenus, and a working Delete entry on every platform.

Right now `ItemContextMenu.createConvertAction` passes two predicates to `TranscodingMenuBuilder.buildMenuWithMode`. The first checks whether a target supports what the item can play, using `MediaKind` and `getSupportedMediaKinds()`. The second keeps only targets whose `limitMode()` value is `LimitMode.NONE`. The rest of the popup builds the "Open With", export and "Send To" submenus through `ActionMenus.buildMenuFromGroup`. On Mac, Delete uses `MoveToTrashAction`. Elsewhere it uses the imported `DeleteAction`. After the library renames, several of these references no longer resolve: the content type is now `MediaType`, targets expose `getMediaTypes()`, and the submenu helper is `buildMenuFromMap`.

The renames are mechanical, and I only swap names. The playability rule stays exactly as the comment states it. If video is playable, the target needs VIDEO. If only audio is playable, the target needs AUDIO. If nothing is playable, anything passes. For the Mac Delete entry, the trash action is no longer available, so I point it at `de.lanteno.mediatool.delete.DeleteAction`. I fully qualify it because the simple name `DeleteAction` is already imported for the non-Mac branch, and I can't tell that the two are the same class. The comment above says the Mac path moves files to the trash. I still need to check that this delete action actually does that, and update the comment if it doesn't.

For the conversion filter, I could keep the second predicate. Instead I fold the `LimitMode.NONE` check into the first predicate with a trailing `&&` and pass `null` as the second argument. That keeps all selection logic in one expression that is easy to read, and the Javadoc can describe one filter instead of two. It depends on `buildMenuWithMode` treating a null second filter as "no extra filtering", and I need to check that in the builder before relying on it. Because `&&` is left-associative, the appended condition applies to the whole playability expression, not just the last clause, which is what I want.

Edge cases follow from that expression. An item with neither audio nor video playable offers every target whose limit mode is NONE. An audio-only item needs AUDIO. A video-plus-audio item needs only VIDEO. A target that fits but has any other limit mode must now be excluded by the same predicate. The `exportMap.size() > 0` and `sendToMap.size() > 0` guards stay as they are, so empty submenus are still skipped. The separator before the file-manager entry is still always added. The unused trash import goes away.

A test should pin down the filter across the three playability cases, together with both a NONE and a non-NONE limit mode. It should also check that the Mac branch and the non-Mac branch each produce a "Delete" item bound to a non-null action. If practical, it should confirm that the "Open With" submenu is built from the map returned by `ActionMenus.openWithMenu` for `single.first()`.